The bookshelf fragment refers to its tab titles and layout by raw numeric resource IDs. Nobody can tell which strings or layout are meant. The numbers also break silently whenever the resource table is regenerated. These references should name the resources they mean, as the other dialogs and fragments are being changed to do.

In BookShelfFragment, initView builds two tabs from getResources().getString called with bare integer literals, and getLayoutResId returns another bare literal. Those integers only line up with the generated resource IDs by luck. Adding or removing any string or layout can shift them, and then the app would show the wrong tab text or inflate the wrong view with no compile error. I'll switch them to R.string.shelf_tab_books, R.string.shelf_tab_history and R.layout.fragment_bookshelf. Keeping the constants with a comment wouldn't fix the fragility, so named references are the only real fix.

The tab order matters, because tab position maps to the mTabContents index. The first tab stays the selected books tab, and the second stays history. I still need to confirm that those resource names exist in the project's resources and resolve to the intended text. A quick check should render the fragment and confirm both tab labels and the layout.